The home screen tests each trigger a pull-to-refresh by looking up the refresh layout by its id, casting it to TwinklingRefreshLayout, starting the refresh and then settling. That three-part pattern is copied into several tests, and it ties every test to the layout's id and class. Other test classes also need to refresh a screen, for example after login or applying for a loan. The wanted outcome: one shared, readable way to "pull to refresh the screen this view sits in".

Right now HomeTest imports TwinklingRefreshLayout. In three places it finds R.id.refresh on the root view, casts it, calls startRefresh(), and then calls settle(). Each test only cares that the home data reloads after the server's seed or loan status changes. Knowing which view id holds the refresh layout is noise, and if the layout id changes, each copy breaks.

I'm moving this into AppCase as a static pull(View inside). It starts from a view the test already cares about and walks up through getParent() until it reaches a TwinklingRefreshLayout. Then it calls startRefresh() and settle(). I chose walking up from a content view over keeping the id lookup because the helper then works on any screen that has a refresh layout, not only ones that use R.id.refresh. HomeTest can pass the view found by R.id.tv_notice, which it already asserts on. The loop assumes a refresh layout is an ancestor. If none is, getParent() eventually returns something that is not a View and the cast fails. That is an acceptable loud failure in a test, but callers have to pass a view that sits inside the layout.

After this, HomeTest no longer needs the TwinklingRefreshLayout import, and AppCase gains it. The three call sites become single pull(...) calls. The existing assertions stay as they are and pin the behaviour: tv_notice and btn_cash become GONE after the seed change, the toolbar title and texts follow each status, and the service button opens the kefu URL.